On the live match screen, every pull-to-refresh starts another watcher on the list's loading state, and the earlier ones never stop. After a few pulls, several of them update the refresh spinner at once, and they may outlive the screen's view. Each pull should replace the previous watcher, so exactly one drives the spinner and it stops when the view goes away.

Right now the setOnRefreshListener in LiveMatchFragment calls adapter.refresh(), calls setAdapter(), and then starts a fresh coroutine through launchOnLifecycleScope. That coroutine runs collectLatest on adapter.loadStateFlow and sets swipeRefresh.isRefreshing from whether the refresh state is Loading. Nothing holds on to that coroutine, so each pull adds one more collector writing to the same binding. launchOnLifecycleScope is probably tied to the fragment's lifecycle rather than the view's. If so, these collectors can outlive a destroyed view, and that still needs a look.

I'll keep the launched Job in a field and cancel it before each new pull. The new collector goes on viewLifecycleOwner.lifecycleScope, so it ends with the view. On the first pull the field is null, and the safe call handles that. Cancelling the old job before launching keeps at most one collector per pull sequence. LiveEventFragment has the same listener and needs the identical fix. While I'm in that file, its bare hasFixedSize() call is only a getter, so I'll make it setHasFixedSize(true). A test should pull several times and check that only one collector responds and that the spinner clears once refresh leaves Loading. It should also confirm nothing touches the binding after the view is destroyed.